The shipment-state utility in app.util is still called ShipmentStateHelper. That name undersells what it does: it parses shipments, looks up and watches stored state, and toggles saves. Call sites across the app should refer to it as ShipmentStateRepository so the name matches its role. The Location type used in IxroRixManager should come from where it now lives, nested in IxroRixRequest. Behaviour must not change.

IxroRixManager calls ShipmentStateHelper.parseShipments in two places. One is the paged suggestion request, where it also sets lastStep. The other is the searchSimilar request. Both keep the .second part of the result, append it to shipments when it is non-empty, and set suggestId from the first element, or null for an empty page. I am changing only the receiver of those calls, not how the result is used. The null suggestId on an empty page is deliberate, as the comment says, and it has to survive as is. The file also imports Location as a top-level type in the request package. That import has to point to IxroRixRequest.Location, because buildLocation still builds the value assigned to request.location.

I prefer a rename at every call site over a typealias or a deprecated forwarding object named ShipmentStateHelper. A shim would keep both names alive, and the goal is one name. Other callers need the same edit. BookingCache goes through .instance, and ShipmentStateObserver, SaveLoadAction, the booking dialogs, ShipmentActionHandler and BidHistoryFragment call it directly. The remaining call sites still need a look, and so do comments that still say ShipmentStateHelper, such as the one in SaveLoadAction. A build is the main check that nothing was missed. A test should pin that both requests still append the parsed shipments and reset suggestId to null when the page is empty.